The voice search handler refers to the activity result launcher and to the player's track selection settings only through unclear type names (d.i_2, h5.i_2, h5.j_2) and one-letter methods (B, E0, T, l, d). It also reaches into the concrete ExoPlayerImpl instead of the player interface. Nobody can tell what it does without guessing. It should be written against the documented Compose activity and Media3 player API names, with unchanged behaviour. Voice search should still report a missing recogniser, and the other path should still turn off type-3 tracks, so the code stays readable and maintainable.

Today the handler has two paths. In case 0 it casts its target to d.i_2 and clears any earlier message. It then calls B(intent) inside a try block and turns an ActivityNotFoundException into "Voice search is not available on this device." in the same state. The function-reference descriptor in the constructor already names ManagedActivityResultLauncher, so that is what d.i_2 stands for, and B is its launch. The default path casts the ExoPlayer to ExoPlayerImpl and reads E0() as an h5.j_2. It builds an h5.i_2 from it, calls l(3, true) and d(3), and hands a new h5.j_2 back through T. These match getTrackSelectionParameters, buildUpon, setTrackTypeDisabled, clearOverridesOfType, build and setTrackSelectionParameters.

I'll type the constructor parameter and the cast as ManagedActivityResultLauncher and call launch. For the player I'll go through the ExoPlayer interface rather than ExoPlayerImpl, because depending on the implementation class adds nothing and breaks with any other ExoPlayer. Starting from buildUpon keeps the rule that only the type-3 settings change; every other current parameter is carried over. The track type stays the literal 3, probably the text type. The order stays the same: disable, then clear overrides, then apply, and only after that clear the state to null. The try/catch and the message text stay the same, so a device without speech recognition still gets a message instead of a crash.

Whatever constructs this handler has to pass a launcher of the new declared type, and that still needs a look. The surrounding files are moving to the same library names, for example the renderer factory overrides and the focus restorer calls, so this has to agree with them. A test should pin down three things: a missing recogniser yields the exact message, an earlier message is cleared before launching, and the player path disables type 3 and drops its overrides. That same test should also check that other parameters are left as they were and that the state ends up null.